There is no UI test covering an admin creating a new work shift from the scheduling screen. A test should walk through naming a shift, picking its start and end times, and saving it. It should confirm each picked time appears inside the row that opened its picker, the save toast appears, and the new time range shows.

PeopleJobsTest has numbered UI journeys, and j32_mySchedule covers a worker viewing their schedule. Nothing exercises the admin path through ll_paiban, btn_record and btnBanci to "新建班次". I'll add j31_createShift so it sits just before j32 in the order. It logs in as admin, names the shift "中班", and picks 14:00 and 22:00 through the wheel picker with pick(1, …) and pick(2, …), confirming each with "OK".

A check that the text "14:00" exists somewhere on screen could pass even if the time ended up in the wrong row, for example both times written into the start row. So I assert that the parent of each time label is exactly ll_start_time or ll_end_time. That pins down which row shows which value. Then I tap btnRight and check screen() for both the "创建完成" toast and the "14:00~22:00" range. I pass the screen text as the assertion message so a failure is easy to diagnose.